This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefresh package. The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package, so this file needs to compile and work against the new library.

The file pulls SmartRefreshLayout, the RefreshLayout API interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, which is the older artifact's namespace. Once the dependency is switched to the newer release, those classes live under com.scwang.smart.refresh.layout instead. The three imports stop resolving and the file no longer builds. The class names themselves are unchanged, so the fix is to repoint the imports at the new package. I would rather do that than keep both artifacts on the classpath, which invites duplicate or conflicting view classes. I also don't want a typealias shim that hides the migration.

Other things probably need a look. The refresh and load-more callbacks used with OnRefreshLoadMoreListener may have changed signatures. Any header or footer classes that were split into separate modules in the new library need checking. Layout XML that names the old fully-qualified view class must be updated too, or inflation fails at runtime rather than at compile time. A check should confirm that the screen inflates and that pull-to-refresh and load-more still fire their callbacks.